Login rejects real mobile numbers on newer prefixes, such as 17x, 19x and 14x. When the login request fails with an exception, nothing happens on screen. Valid numbers should be accepted, and a failed submit should tell the user to try again later.

The login check isMobileNO only accepts numbers starting with 13 plus any digit, 15 followed by any digit except 4, or 18 followed by 0 or 5–9. So a 177 number never reaches the server, and neither do 14x, 16x, 19x or 181–184. I'll widen the pattern so that 13, 14, 16, 17, 18 and 19 take any third digit. I'll keep the existing 15 branch as it is, so 154 stays excluded. The same pattern is copied into the registration and password-recovery screens. I'll change those too, so a number that can register can also log in and recover its password.

Separately, onExceptionError in the login request is empty, so a network failure looks like the button did nothing. I'll show "提交失败，请稍后再试！" through mSVProgressHUD, the same way other errors on this screen are reported. The login test should take the fake server down, press login and expect that message. The account tests should use a 177 number so the wider pattern is exercised.